Several dialog fragments clear their window background by passing a bare 0 to ColorDrawable. It works, but the intent is unclear to readers, and some comments call it "ColorDrawable(0)" to explain it. Use the named transparent colour everywhere for readability and consistency.

In LauncherDialogFragment, the window is set up with gravity CENTER and MATCH_PARENT width. Its background is then set to new ColorDrawable(0). Zero is 0x00000000, a fully transparent ARGB colour, so the behaviour is right. The problem is only that the literal hides that intent. The same pattern appears in DateAlertFragment, ElectricAccountTransferFragment, PermissionsAlertFragment, ShowBankInfoFragment, InputPayPwdAlertFragment, TakePhotoAlertFragment, SettinPayPwdAlertFragment, LetterOpenAlertFragmentV1, PageDialogFragment and IdentifyAlertFragment. I want them all to read the same way.

Color.TRANSPARENT is the constant for exactly this value, so swapping it in changes nothing at runtime. A drawable resource or a shared helper would add indirection for a one-liner. Each file needs the android.graphics.Color import. Comments that mention "ColorDrawable(0)", as in PageDialogFragment and IdentifyAlertFragment, should be reworded so they don't go stale. SettinPayPwdAlertFragment's "(color 0)" comment still needs a look. A test adds little. At most a quick visual check that each dialog still shows no default window frame.